When a CustomToggleButton is declared without a text color attribute, toggling it goes wrong: the button tries to load its text color from an id that is not set. The result is a failure, or a text color that changes when it should not. A button without that attribute should simply keep the text color it was inflated with. Loading a color state list should also not leave the XML parser open after each toggle.

Right now changeState loads the background drawable, sets its state, and then handles the text color. If mTextResId is R.color.white, it sets that color directly. For every other id it opens getResources().getXml(mTextResId), builds a ColorStateList, and sets the color for the current state, falling back to Color.BLUE. When the layout gives no textColor attribute, mTextResId is probably 0. That sends it into the getXml branch with an invalid id, which fails and never returns the inflated text color. The fix is an explicit branch for 0 that does nothing, so the color from inflation stays in place. I'm putting this check first, ahead of the white check, instead of relying on the catch blocks, because a missing attribute is an expected case and not an error.

Separately, the XmlResourceParser is never closed, and changeState runs on every toggle. I'll wrap the parse-and-set in try/finally and close the parser there. Then it is closed even when createFromXml throws XmlPullParserException. The outer exception handling stays as it is. I also update the doc comment to describe the 0 case.

A test should toggle a button that has no textColor attribute and check that its text color never changes. It should also check that a color state list resource still gives the right color for both the checked and the empty state.